The generated selection sets for the dependents query (and its sibling query objects) are typed against, and built with, helpers whose names (a_2, b0_2) are unclear. They are imported from Google location and Guava concurrency packages that have nothing to do with GraphQL. The public __root therefore exposes a list of an opaque type that Apollo-based callers cannot consume directly. I want these selection trees expressed in the Apollo runtime's own compiled-selection types, so the query plumbing is readable and type-checks against the GraphQL client. The field names, nesting and nullability must stay as they are now.

Today FindDependentsQuerySelections declares __dependents, __member, __me and the public __root as List<b0_2>. Non-null ID fields such as userId and member id are built with a_2.r(GraphQLID.Companion, name, "name", "type"). The root is produced by a_2.q("me", UserType.type, emptyList(), emptyList(), __me). I can't tell what these helpers do from their names, and their packages, com.google.android.gms.internal.location and com.google.common.util.concurrent, have nothing to do with GraphQL. That is the real problem: the selection tree is typed against something unrelated, so __root can't be handed to Apollo as CompiledSelection.

I'll use Apollo 3's API directly. The list types become List<CompiledSelection>. The non-null IDs become GraphQLID.Companion.type.notNull(). The root becomes a single CompiledField built with CompiledField.Builder("me", UserType.type).selections(__me).build(), wrapped in listOf. The two emptyList() arguments to a_2.q probably stood for conditions and arguments, which the builder leaves empty by default. I'll still check that CompiledField.Builder's defaults give the same result. I'm not rewriting the FieldSelection and FieldFactory calls here. They should keep working as long as FieldSelection yields something assignable to CompiledSelection, but that needs a look. The same swap has to happen in GetCoachingQuerySelections, CaseStatusQuerySelections, ClientFeaturesQuerySelections and any other selections object that imports a_2 or b0_2. In CaseStatusQuerySelections the ids argument built with a_2.p and DataWrapper also needs an Apollo argument form.

The declaration order matters because these are object vals. __me must stay above __root and __member above __me, or the nested lists would be captured as null at init. A test should pin down that __root is one field named "me" of UserType whose selections are __me. It should also check that the member id and userId fields are wrapped as non-null ID, and that the nullable fields (firstName, lastName, member, dependents) stay unwrapped.